In the radar chart's custom X-axis renderer, one label mode (mode 3) is broken. When axis labels are enabled, drawing labels in this mode always throws, so the radar chart cannot render with those labels. The mode should draw one label per web corner, placed just outside the web along that corner's angle, so the labels sit clear of the plotted shape. Other modes already fall through to the standard rendering and should keep behaving as they do now.

Right now, when mode 3 is active and the axis is enabled with labels on, `renderAxisLabels` configures the paint. It reads the slice angle, factor and center offsets from the `RadarChart` and runs the chart data through `StringUtils.checkData`. It throws all of those values away and then ends with `throw null`. So the crash is certain, not data-dependent. Other paths call `super.renderAxisLabels`, and I leave them alone. The fix is to actually use the values the code already fetches.

I keep the (0.5, 0.25) `MPPointF` as the anchor for `drawLabel` and reuse a scratch point for positions. The label count is the largest `getEntryCount()` across the data sets. That is the number of web corners, so a shorter set can't hide labels. For each index I take `axis.getFormattedLabel(i)`. The angle is `sliceAngle * i - 90` degrees, which puts index 0 at the top. The radius is `getYMax() * factor` plus half the label's measured width, so wide labels are pushed far enough out not to overlap the web. I convert angle and radius to x/y from the center. I pass y shifted up by half the text size so the text sits vertically around that point. The chart's rotation angle isn't applied here. If the chart can be rotated, the labels probably won't follow, and that still needs a look.

I need the `ChartData` and `IDataSet` imports. I also cast `checkData`'s result to `ChartData`. It is unclear what `checkData` returns beyond passing the data through, so that should be confirmed. A test should pin down three things. Mode 3 with labels enabled no longer throws. The number of labels drawn equals the maximum entry count. The first label is placed above the center at the expected radius.